In getDeviceType the result string is held in a variable with the one-letter name `s`, which says nothing about what it holds. The local should be renamed so the method reads clearly. Behaviour must stay exactly the same: same cases, same returned strings.

Right now getDeviceType switches on the first byte of deviceTypeId. Case 1 maps to CONNECT, 2 to KEYFOB, 3 to PRO, and every other value falls to the default, UNKNOWN. Each branch assigns the constant's toString() to a local called `s`, which is then returned. The logic is fine. The only problem is that `s` is opaque, so anyone reading has to trace the assignments to learn it holds a device type name. I'll rename it to `deviceType` in the declaration, the four assignments and the return.

I'm keeping the switch-with-assignment form and not turning each case into a direct return. Doing that would restructure the method, and this is meant to be a naming cleanup only. Because the variable is local, no callers are affected. The mapping, the default branch and what happens with an empty array don't change either. A simple test should pin down that values 1, 2 and 3 give the matching names and that values like 0 or 4 give UNKNOWN.